The naming in the launch screen code misleads readers. The copy helper takes a parameter literally called `Uri`, which shadows the `android.net.Uri` type, so `Uri.toString()` reads like a static call. In the rate/exit dialog, the local called `no` holds the button that opens the rating flow, and `yes` holds the one that dismisses and finishes, so the comment has to warn readers about it. `openTool` names its argument `pathForConvert` even though every tool, not only conversion, receives it as the video path. The code should read as it behaves, with no change in behaviour.

The code works, but three names fight against what it actually does. In `copyUriToFiles` the parameter is named `Uri`, the same as the type in its own signature. Every use in the body, the `query` call, `openInputStream`, and the Google Photos check `Uri.toString().contains(...)`, resolves to the parameter. It only looks like a static reference to the class. Someone adding a real static `Uri` call inside this method would hit confusing resolution. Renaming the parameter to lowercase `uri` fixes this, but I still need to check the whole method body for any other `Uri` reference that must become `uri`. Otherwise a leftover would now bind to the class and fail to compile.

In the exit dialog, the view found by `R.id.btnYes` gets `RateAppClickListener` but is stored in a local called `no`. The view from `R.id.btnNo` gets `DismissAndFinishListener` and is stored in `yes`. The existing comment admits that the names follow the handlers and not the ids, which is a sign the names are wrong. I could rename the locals to match the ids, `yes` and `no`. That would still say nothing about what each button does, and "yes" to an exit prompt being "rate the app" is already unclear. So I am naming them by role, `rateButton` and `exitButton`, and trimming the comment to the id-to-listener mapping, which stays true. I am not touching the layout ids or the listeners, so which button rates and which finishes does not change.

While I am on those two lines I am dropping the `(TextView)` casts on `dialog.findViewById`. This relies on the generic `findViewById` of newer platform levels. I should check that the project's compile SDK supports it before relying on it. I am leaving the `LinearLayout` cast for `layoutContainer_dialog` alone to keep this focused. It is harmless either way.

`openTool(String pathForConvert)` forwards its argument as the `"videoPath"` extra in every branch: the range-seek cases for Extract Audio, Cut Video, Extract Frame and Trim Video, and the shared tail for cases that `break`. Calling it `videoPath` matches the extra key and the way it is used. The extra key string itself stays `"videoPath"`, so receiving activities are unaffected. The `pendingAction` switch, the early `return`s, the `-1` fallthrough and the null-pointer behaviour described in the doc comment all stay as they are. A parameter rename does not affect callers, since Java passes arguments by position.

Edge cases are limited because this is purely a rename. The main one is the shadowing removal mentioned above. Also, the doc comment on `copyUriToFiles` about returning a message string on failure still holds. Both the "Please check Internet Connection" path and the generic message are unchanged. No other file needs edits, because parameter and local names are not visible outside their methods.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A successful build shows that no stale `Uri` parameter reference remains and that the generic `findViewById` resolves. A check on the exit dialog should tap the `btnYes` view and confirm the rating listener fires, then tap `btnNo` and confirm the dialog dismisses and the activity finishes. For `openTool`, launching one range-seek tool and one break-path tool should show the `"videoPath"` extra carrying the same path as before.